Several Persian user-facing messages in the LAN code, such as the lockout, duplicate-request and "request received" texts, write the zero-width non-joiner as a `\u200c` escape. This makes the strings hard to read, review and edit next to the neighbouring literals. They should be written as the Persian words actually appear, while the text users see stays exactly the same.

Today `LanV1` builds its 429 lockout message and the `ALREADY` and `RECEIVED` constants from ordinary Kotlin string literals. Inside them, words like "تلاش‌ها", "پیش‌تر" and "می‌شود" are split by a `\u200c` escape. In a regular (non-raw) literal the compiler turns that escape into U+200C, so the runtime strings are already correct. The problem is only in the source: a reader sees a broken word with an escape in the middle, while `WRONG_CODE` and `NOT_YOURS` right beside them are plain text. `HubService` has the same mix in its pairing, replay and role-rejection messages, so I am changing those in the same pass.

I am putting the literal ZWNJ character into each literal rather than moving the messages into resources or a helper. That keeps every string where it is used and leaves the bytes the server sends unchanged. The risk is that the character is invisible, so an editor or formatter could silently drop it, and the file must be saved as UTF-8. A test should assert that messages such as `RECEIVED`, `ALREADY` and the 429 text still contain U+200C where the joined words need it. That way a lost joiner is caught even though nobody can see it. No status codes or logic change.